When a plan has only one route, the trips come back out of time order. Friday's own trips are listed after the regular weekday trips, so a Friday 7:59 bus shows up after the 8:00 one. A single route should list trips in day and time order, just as a plan with several routes does. Cursors opened during lookup also stay open.

In getTimeTables, the single-route path calls processRoute and then close() and returns timeTables, without sorting them. processRoute appends the week_time rows first. When dayToCheck is 6 it then appends the fri_time rows, so Friday-only trips end up after the weekday ones even when they are earlier. The multi-route path probably sorts already, so the fix is to call sortTimeTable() here too. I prefer that to reordering the queries inside processRoute, because the ordering logic stays in one place. A test should build a route with a Friday trip at 7:59 that is earlier than the 8:00 weekday trip, plus a Saturday 25:15 trip. It should check that the results run in day and time order from the next trip and wrap only once to the start of the week.

While in processRoute I also close each cursor. On the Thursday path the cursor is reassigned when thu_time is empty and week_time is queried instead, so the first one must be closed before that. The loop's cursor and the Friday cursor need closing too.